When a log file upload fails, the upload observable stays silent: it emits no value and no error. Subscribers cannot tell that the upload failed and may wait indefinitely. A failed upload should signal an error downstream so callers can react or retry.

In UploadLogSubscribe, subscribe calls ApiNetManager.realUpload with the file and the URL info. It emits a BaseModel carrying urlFile.uuid only when fileResult.isSuccessful is true. When the upload is unsuccessful, nothing happens on the emitter at all, so the stream neither emits nor terminates. The shown lines contain no onComplete either, so a failed upload leaves subscribers waiting, with no signal to trigger retry or error UI.

The fix is an else branch that calls emitter.onError with an IOException, "Log upload failed", and updates the comment to match. I choose onError over emitting a BaseModel with a failure code because that is the terminal error signal RxJava consumers already handle. A fake code would need every subscriber to inspect it. Exceptions thrown by realUpload itself probably already reach onError through Observable.create, but that still needs a look. Existing subscribers that lack an error handler would now hit the global RxJava error handler, so their subscribe calls need a check. A test should pin down that an unsuccessful result produces onError with an IOException and no onNext, and that a successful one still emits the uuid.